Tapping a followed room in the Mine tab of the home screen does not enter that room. The tap should open the room the user picked, so the app needs to pass the room's identity, not its display name, when entering. A regression test should cover this.

In HomeMineRoomFragment, the item click listener checks for a RoomListItem and calls viewModel?.postRoomName with item.roomProfile.roomName. Whatever consumes that value probably uses it to build the room/enter request. A display name like "Olga's stage" is not an identifier, so entering the room fails or picks the wrong room. The smallest fix is to post item.roomProfile.roomId. The method keeps its name even though it now carries an id. That name is misleading, and I still need to check that every observer treats the posted value as an id.

For the test, in MainActivityTest I create a room owned by another user and make me follow it. Then I switch to home tab 1 and wait for the room's name to appear. I find the Mine fragment through the child fragment manager under tag "f1" and tap the first row. The test pins that the last room/enter call carries the followed room's id in roomId.